The recurring-buy confirmation cannot build its tappable user-agreement line. It imports a clickable-text builder from the funds UI package and calls it as ClickableText.build, and that entry point does not exist. It also needs the link to keep the theme's link colour when no colour is given. The other transfer confirmations must keep working as they do today.

Today buildClickableText takes a non-null linkColor. It builds "text linkText" when the text lacks the link text, and spans the last occurrence of linkText with a ClickableSpan. That span's updateDrawState always sets ds.color to the passed colour and turns off the underline. The recurring-buy confirmation fragment now imports com.ralrotec.ui.funds.ClickableText and calls a build method on it, so it needs an object under that name with that method. It also appears to need the option of passing no colour, though that is probably an inference from how its call site is shaped. I'll add an object ClickableText whose build simply delegates. I won't duplicate the span logic, so both names behave the same.

I'll make linkColor an Int? and fall back to ds.linkColor in updateDrawState. That keeps the TextView's theme link colour instead of forcing one. Existing callers passing an Int still compile unchanged. The doc comment should mention the null behaviour. A test should pin that a null colour leaves ds.color equal to ds.linkColor, and that a given colour overrides it. It should also check that the span covers the last occurrence of linkText, and that tapping it invokes onClick.